The page create screen still depends on the old base-class and view-model API surfaces: the layout binding's content id and the `saveStatus`/`pageStateLive` properties. The related constructor screens are being moved to the new shared base, so this activity has to compile and behave the same against that base.

Right now `PageCreateActivity` puts a `SnackFragment` into `binding.content.id`. It observes `viewModel.saveStatus`, and on `ActionState.Created` it puts `viewModel.pageStateLive.value` into the result intent. The sibling edit activity is switching to a `mainContainerId` container and to getter-style access (`getSaveStatus()`, `getSnackMessage()`). So the create activity probably needs the same switch to `mainContainerId`, `getSaveStatus()` and `getPageState()`. I keep the new base's container id rather than a raw binding reference, because that id is what the base probably owns.

The behaviour stays the same. The fragment is still replaced only in the branch that calls `initNewPage`. The result still carries "page", "pageType" and "templateId". The existing comment about LiveData redelivering Created after recreation still applies, because observation goes through the same LiveData. A test should check that a Created state finishes the activity with those extras, and that the resolved `pageType` defaults to WIDGET.